When a chunk upload or the final completion step to OSS fails, the whole-file retry starts again with its count reset to zero. A server that keeps refusing therefore makes the upload retry forever. Failures should count against the retry limit, so the app eventually reports the upload as failed.

Today UploadNextChunkCallback and CompleteOssUploadCallback both call retryOssUploadIfNeeded with a literal 0 when they fail. That call restarts the whole-file upload. Each new attempt goes through init, chunks and completion and can fail again, so the counter never grows. The limit inside retryOssUploadIfNeeded is never reached, and onFileUploadToOssCompleted with failure is probably never emitted. The fix is to carry the attempt's retryCount through the chain: UploadLocalFileToOssInitCallback passes it into uploadNextChunk, which hands it to each UploadNextChunkCallback and to CompleteOssUploadCallback. Both then pass it on instead of 0. I rely on retryOssUploadIfNeeded to do the incrementing and the limit check. Its exact behaviour still needs a look so that I don't add one twice.

A test should make storage refuse every part. It should then wait long enough for the spaced retries and assert that onFileUploadToOssCompleted arrives with success false.